Tapping an album in a community's goods tab opens the album as a web link to the owner's market page instead of in the app's native album screen. Albums should open in-app, as the albums screen should too. Opening a good should stay unchanged.

Today GoodsEffectHandler.handle sends every GoodsEffect to deps.linkOpener.open with urlOf(effect), LaunchContext.create() and the "community_goods" source. So an OpenAlbum effect becomes a market URL, and the user leaves the native flow. I want OpenAlbum to open in CommunityMarketAlbumFragment, using AlbumFragmentBuilder(effect.ownerId, effect.albumId).open(context). Everything else, meaning a good's page, keeps going through the link opener. I'm checking the type early and returning, not rewriting urlOf. That keeps the URL mapping intact for the other effects, and urlOf's OpenAlbum branch probably goes unused, which I should confirm.

AlbumsEffectHandler needs the same fix, so album taps behave the same from both screens. The search and new-album effects stay on links. The albums fragment test should now expect the album fragment on top, with arguments ownerId UserId(1) and albumId 100, instead of a started intent. A similar test for the goods tab would pin this down, if one exists.